Our model classes wrap every network call in a throwaway local variable, which adds clutter. CancellMod, ComplainMod, CostDetailMod and others store the observable from a RetrofitUtils helper in a variable called `has`, then subscribe to it on the next line. The variable is never used again. We want these calls written as one chained expression, so the models read more cleanly, with no change in behaviour.

In CancellMod, both findCancelReasonList and saveCancelOrderInfo call a RetrofitUtils helper with a path and the JSONObject, assign the result to `has`, and subscribe an anonymous Subscriber on the next line. That Subscriber forwards onNext to onHttpCallBack.onSuccessful. `has` only carries the observable into `subscribe`, so it adds nothing. I will chain `.subscribe(...)` straight onto the RetrofitUtils call. The anonymous Subscriber bodies and their type parameters stay exactly as they are. That includes the `unsubscribe()` after the first item in saveCancelOrderInfo.

I am not changing anything deeper, such as collapsing the repeated Subscriber boilerplate into a shared helper. That would change structure across many models and mix behavioural risk into a cosmetic cleanup. The same pattern appears in ComplainMod (updatecomplainInfoIcon, savecomplainInfo), CostDetailMod (findPriceRule) and probably other models. I will apply the same edit there so the style stays consistent. There are no edge cases, because the expression is evaluated and subscribed in the same order as before. A test, if any, only needs to confirm that each model method still calls onSuccessful once with the non-null reply its helper emits, since findPriceRule drops a null reply without any callback.